The move-error log message in the player's reorderable list is still a Kotlin standard-library lambda. Code that takes zero-argument callbacks as the project's own function type cannot accept it, so it no longer fits in. It should be usable as that callback type, with the same lazily built text.

Right now MoveErrorMessage extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and overrides invoke(). That method builds the "ReorderableLazyListState onMove from:… to:… exception:…" string from the from, to and error fields. The kind field plays no part in it. The neighbouring callback classes are moving to dp.j_2 as their base, with cp.a_2 for zero-argument callbacks and cp.e_2 for two-argument ones. In those, the zero-argument entry point is e(), and unit results come from po.o_2.a. I will make this class match: extend dp.j_2, implement cp.a_2, and rename invoke() to e(). A Function0 adapter kept alongside would leave two types for one role, so I am not doing that.

The message text and its lazy construction stay exactly as they are. The constructor's super call probably passes an arity, and I still need to check that dp.j_2 accepts it. Any caller that invokes this object through invoke() or Function0 also needs a look. A test should pin down that e() returns the same string for given from, to and error values, whatever kind is.